The static helper that installs a downloaded APK in `DownLoadService` names its context parameter `mContext`. The `m` prefix is meant for member fields, so this reads as if the method touches instance state. The parameter should get a plain local name so the static method reads honestly.

`installApk` is static and takes a `Context` plus the APK `File`. It builds an `ACTION_VIEW` intent. On Android N and later it gets a content URI from `FileProvider` with the authority "com.pelririo.main.fileprovider" and grants read permission. Below N it uses `Uri.fromFile`. In both branches it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The parameter is called `mContext`, the convention for instance fields. A static method has no fields, so the name misleads anyone reading it.

I'll rename the parameter to `context` and update its three uses: the signature, the `getUriForFile` call and `startActivity`. Java parameter names are not part of the call signature, so callers need no edits. Nothing about behaviour changes, and the authority string and flags stay as they are. A test would only need to confirm that the intent is still built the same way on both sides of the SDK check.